When a driver's black zones change, the rank alert in ZoneChangeSoundObserver is wired to the wrong pieces. It reads the driver from the payments repository and reaches the sound player by casting the global application to CylatraApp. The driver should come from the driver repository and the sound should go through the app's shared notification-sound service. The goal is that the observer builds against the current APIs and still plays the rank alert only for online drivers.

Right now the observer compares the previous and current black zones. When it decides to act, it awaits the driver through DriverRepositoryProvider.getPaymentsRepository(). It checks `status.isOnline()` and plays the RANK alert by casting CylatraAppHolder.application.value to CylatraApp and calling localNotifications.play. That cast ties the observer to one concrete Application class. The same kind of sound code elsewhere, such as the driver-news dialog callback, goes through ComponentHolder's component and notificationSoundManager().playAlert. The driver lookup in AlertsViewModel and WidgetLayoutViewModel also goes through getDriverRepository().

I'll make this observer match. It will get the driver from getDriverRepository(), read isOnline as a property, and play through ComponentHolder.getComponent().notificationSoundManager().playAlert(RANK). Then the CylatraAppHolder and CylatraApp imports can go.

The early-return comparison before this block stays as it is. The online gate must keep its behaviour: an offline driver hears nothing. A test should check two cases. When the zones differ and the driver is online, playAlert is called exactly once with Type.RANK. When the driver is offline, it is not called.